In the indirect client list, pulling up to load more only stops the spinner and never fetches more rows. Picking a valid date range closes the dialog without refreshing the list. Load-more should fetch and append the next page, and confirming a range should reload the list filtered by it.

Right now the onLoadMore callback only calls finishLoadMore(500), so nothing is ever requested. LoadMore() exists and appends returned rows without clearing the list, but it hard-codes pageNum 1. If I just wired it in, every pull would append page one again and duplicate rows. So LoadMore needs to ask for pageNum + 1. I still need to check where pageNum is advanced after a successful append, and whether InitData resets it to the first page. Otherwise the second pull would request the same page again, or a reload after a filter would continue from a stale page. I'll leave the 500 ms finishLoadMore as it is and add the call after it.

In the date dialog, when startTime < finishTime, the code stores mChoiceTimes and mFinishTimes and dismisses the dialog, but the list is not reloaded. I'll call InitData() after dismissing, so that the request reloads the list with the new range. Equal or reversed times still get the error tip and keep the dialog open. A test should check that successive pulls request consecutive pages without duplicates, and that a valid range triggers a fresh load with both times in the request.